Screens that open the post detail screen (circle fragments, the training detail screen, the personal home page) match its result against the bare numbers 10000 and 10001. Each screen copies these numbers on its own, so they can drift apart or collide with other request codes. Define the code pair once in a shared place so every caller refers to the same values by name.

Several screens launch DynamicItemDetailActivity with startActivityForResult(intent, 10000). CircleDongTaiFragment does it from two grids, and TrainDetailActivity, PersonHomePageActivity and the topic and train dynamic fragments do the same. In onActivityResult each of them checks case 10000 and resultCode == 10001 before it reads "DynamicPosition" from config. Nothing connects those literals to the value the detail screen sends back. A comment in TrainDetailActivity even repeats 10001 in prose. If anyone edits one copy, the like and comment counts quietly stop updating on that screen.

I'll add a shared Macros class in elvalix.cc.macro holding CircleRequestCode and CircleResultCode, with the same values as today, and swap every literal for them. A per-class private constant would be the obvious local fix, but it would still give one copy per screen. The switch statements need these values to be compile-time constants, so they must be static final ints, not values computed at runtime. The detail activity's setResult call probably uses 10001 as well, and it needs the same swap, so it still needs a look. I'll also search for other callers that use 10000. Behaviour shouldn't change, so a test should check that a like or comment coming back from the detail screen still updates the right item in each caller, with both grids of CircleDongTaiFragment covered.